The crop view in the image crop screen is hard to follow because its names don't match what they describe. The paints for the crop square are named as if they drew drag handles, though the view has no handles. In onDraw, the viewport rectangle is mutated through a second local name, `panel`, which is easy to confuse with `panelRect`. The save path also keeps a one-use alias for the application context. I'd like these cleaned up so the code reads the way the screen looks, with no change to drawing, cropping or saving.

Right now onDraw sets `panelRect` from the view size and draws the glass panel. It then takes `viewport`, insets it inside the panel and calls it `panel` through the result of `apply`. That is the same object, so every later `panel.set(...)`, `panel.centerX()` and the `drawRect` and `addRect` calls are really acting on `viewport`, which `resetMatrix` probably reads too. A reader sees `panel` and `panelRect` next to each other and could fairly think they are different rectangles, or that the viewport stays at its inset size while a separate square gets drawn. The paints are named `handlePaint` and `handleStroke`, but they fill and outline the crop square. Nothing in this code draws a handle.

I'll drop the `panel` local and use `viewport` directly everywhere, and rename the paints to `squareFill` and `squareOutline`. The other option the code suggests is to keep `panel` and copy it into a fresh RectF. I'm not doing that because it would allocate or add a second rect in onDraw, and the resize-and-reset logic depends on `viewport` holding the centered square when `resetPending` triggers `resetMatrix`. Using the field by name makes that dependency visible. In the save click handler, `val context = applicationContext` is used only once, to build the `File` from `filesDir`. I'll inline it and leave the `require(bytes.isNotEmpty())` check, the overwrite behavior and the `crop_complete` result as they are.

Order matters in the viewport calculation. The square side is read from `viewport.width()` and `viewport.height()` before the `set` call, and the centers inside `set` are evaluated from the rect's values before the call changes them, so the same result comes out. The outline color is still set from `palette.glassHighlight` on each draw before the rect is stroked. The early return when `image` is null still happens after the square is drawn and before clipping.

These names are private to the view, so no other code should reference them, though I'll search the project to make sure. A test could render the view at a fixed size with and without an image. It should check that the filled square and the clip both land on the centered square inside the panel insets, and that the matrix reset after a resize still uses that square. For saving, it should check that non-empty bytes write airplay-icon.png under filesDir with RESULT_OK and `crop_complete` true, and that empty bytes are still rejected.